Several small listener classes take a reference to the object that creates them: the view binder, the column adapter, or the comment data holder. They never store or use it. Only the target, item or view they act on matters. The unused argument makes every construction site pass `this` for no reason, and readers are left wondering whether the listener depends on its creator. The constructors should ask only for what the listener actually uses, and the listeners should behave exactly as they do now.

In the HomePageTab view binder, `TabClickListener` takes a `HomePageTab$$ViewBinder<?> binder` and a `HomePageTab target`, but its constructor only assigns `this.target`. The binder parameter goes nowhere. The three subclasses, `HomeTabClickListener`, `FindTabClickListener` and `MoreTabClickListener`, just forward both arguments to `super`. `bind` builds each one with `(this, target)`. The same pattern shows up elsewhere. `ColumnItemClickListener` takes a `ColumnAdapter` it ignores. `LikeClickListener`, `ReplyClickListener` and `AnimationEndListener` take a `CommentDataHolder` they never keep. That unused parameter is the only problem here, and it costs nothing at runtime. It just reads as a dependency that doesn't exist.

I'm dropping the parameter entirely rather than storing it "for later". Keeping it would invite someone to start using a binder or holder reference inside a long-lived listener. Making these inner classes non-static to get implicit access would go the wrong way too. The listeners are already static, or top-level classes, and take explicit state, which is the cleaner shape. So each constructor keeps only the field it assigns. The subclasses forward just `target`, and every call site drops its leading `this`. Behaviour is unchanged: the same `target`, `item` or `view` ends up in the same final field. The comment in MultiColumnListView says listeners are rebound even for empty slots where `item` is null, and that stays as it is.

Any other place that constructs these listeners, for example `ColumnItemClickListener` or `ReplyClickListener` from somewhere not yet looked at, would fail to compile until updated, so the compiler catches them. There's little worth testing beyond a build. A click test on each home tab, and on a comment's like and reply views, confirming the same handler still runs, would pin it down.